The rewarded video overlay no longer matches the video ads library it sits on. The companion base class constructor, the binding hook it overrides, the ad data type it receives, and the way a linear creative exposes its icons and their click-through URLs have all changed, so the overlay no longer compiles against the current API. It needs to build again and keep the same behaviour, including finding the AdChoices link from the first linear creative.

Today the overlay extends AdViewBase with a two-argument constructor that passes 0, and it overrides bind, taking an AdData from the companion package. To find the AdChoices link, it maps each ResolvedLinear to the first entry in linear.icons whose program is "AdChoices". It then calls getClickThroughUrl() on that icon and keeps the first result. The library now takes only the context in the base constructor. The hook is bindAd. The data type is SelectedAd in the vast package. Linears now hold iconList, and a resolved icon carries clickThroughUrlTemplate instead of a getter method. The sibling playback code is moving the same way, with properties replacing getters and the controller calls renamed to pauseAd and resumeAd. So this is one part of a wider migration and not a local rewrite.

I'll import SelectedAd under the alias AdData so the bindAd signature and the body keep their current names. I'll filter iconList by VastResolvedIcon, because the program and click-through fields are probably only on that concrete type. The filter skips non-resolved entries instead of failing a cast. That is stricter than before: an AdChoices icon of some other type would now be ignored. I need to check that iconList holds only that type in practice. The "only the first linear" rule and the fallback to the privacy_from_wf extra stay as they are.

A test should bind an ad whose first linear has an AdChoices resolved icon and check that its click-through URL wins. A second case should check that with no such icon, the extra is used instead.